Report URLs built from parameter maps carry raw values. A space, Chinese text, "&" or "=" in a value can break the request or split into wrong parameters. Today the sending side patches this by re-escaping the whole URL, and that cannot tell a literal "&" inside a value from a separator. Values should be percent-encoded as UTF-8 when the query string is built, so every report arrives intact.

Right now ReportUtil.encodeUrl joins each entry as key=value with "&", in insertion order. It writes the value's string form unchanged, with null turned into "" through isNull, and its Javadoc says plainly that no percent-encoding happens there. The report sender makes up for this by parsing the finished URL and rebuilding it through URI.toASCIIString. That fixes spaces and non-ASCII characters, but by then an "&" or "=" inside a value already looks like structure. I want the encoding done per value, where the boundaries are still known, so I add a helper that applies URLEncoder.encode with "UTF-8" to String.valueOf of the value. If UTF-8 is somehow reported as unsupported, it falls back to the raw string rather than failing.

Two things follow. The re-escaping in UrlReportUtil has to go, or values would be double-encoded ("%20" turning into "%2520"). Other callers that feed these strings into their own escaping probably need a look too. Keys stay unencoded, and a null value still yields an empty value. URLEncoder writes spaces as "+", which the report endpoint should accept. A test should check that {"vid": null, "vt": "1"} still gives "vid=&vt=1". It should also check that a value with a space, "&", "=" and Chinese characters comes out as a single percent-encoded UTF-8 value.